The UI tests lean on two helpers, one that resets the app and one that drives it, and "let pending work run" is written as waiting on a condition that can never be true. I want one helper with a plain, bounded settle step, so tests read honestly.

In this test, the helper that opens WXPayEntryActivity builds it with an intent, optionally carrying the `_wxapi_baseresp_errcode` extra, then calls `Drive.until(() -> false)`. That condition is never met, so the call only ever runs to its limit and its result is thrown away. What the test actually wants is for queued work, such as posted callbacks or async results, to run before it looks at the activity. The same pattern appears elsewhere, for example in AddSocietyAccountTest's `open()` and in WeChatLoginTest before it reads the latest dialog.

I am folding the driving helper and the `StandIn.fresh()` reset into a single `Phone` class. I am also giving it an explicit `settle(10)` step with a fixed bound, rather than keeping the always-false `until`. Real waits, like waiting for the RecyclerView rows in MyWalletDetailTest, stay as `Phone.until` with a genuine condition. Every test that calls `Drive` or `StandIn` has to switch over, including imports such as `com.teldeza.sykq.wallet.Drive`.

The risk is that `settle` gives the activity less time than the old call did. If work finishes later than the bound, the result would not show up, so I will check that the settle limit covers what the old timeout allowed. Behaviour of the error-code cases in this test should not change.